Tapping a posted local notification, such as the "New for you" recommendation, opens the app with its payload, but that payload never reaches JS. Once the tabs are shown, JS never receives the local notification event, so the app cannot react to the tap. For example, it cannot open the recommended episode. When the tabs come up from a tapped notification, JS should get the local notification event with the notification's identifier and its payload. This should also work when the tabs are already open and the tap arrives as a new intent.

Today a scheduled notification fires through the manifest's receiver, and its content intent carries the payload as a bundle extra under the recommendations userInfo key. The tap lands on NewMainActivity, and JS then opens the tabs through showUserContext. The notification test stops at checking the content intent's extras. UserContextActivity sets up the tabs and shows the top screen. It probably never hands its extras to RNNotifications, so the payload is dropped. showUserContext appears to forward the tabs together with the start intent's extras, so the tab activity is the natural place to pick them up.

I plan to call RNNotifications.handleLocalNotification with intent.extras in onCreate, after the tabs are set up and before showTopScreen. I'll make the same call in onNewIntent, right after setIntent, for a tap that arrives while the tabs are already shown. Handling it there rather than in NewMainActivity means JS receives it once its tabs exist. I still need to check that handleLocalNotification ignores extras that carry no notification payload. Every launch with extras will pass through it, including deep links and player requests. I also need to check that the start does not deliver the same payload a second time.

The existing alarm test gets extended. I capture emitted JS events with setJavaScriptListener and build NewMainActivity with the opened intent. Then I call showUserContext with a single home tab and build the next started activity as UserContextActivity. The test asserts that rnNotifications.eventLocalNotification was emitted with identifier "Recommendations" and payload episodeId "e1".